The playlist model was reworked: a playlist now names its identifier and display title differently, and the playlist store's method for writing a playlist to a file is now called save. The playlist manager service was not brought along. It still uses the old field and method names, so the app no longer builds. The manager should work against the new model and behave exactly as before. Saving, loading, expanding and cancelling must work as they did. The playlist ID sent in each broadcast must still be the playlist's identifier.

Today the manager service reads `serializedPlaylist.playlistId` in several places. It reads it when it broadcasts a freshly loaded playlist, when it picks the ID before an expansion, and when it reports a cancelled expansion through `broadcastError`. It also reads `expandedPlaylist.playlistId` for the "expanded" broadcast. It builds a `PlaylistExpander` from the serialized playlist's `playlistId` and `title`, and it saves with `playlistStore.write(this, fileName)`. The reworked Playlist exposes `id` and `name` instead. Its loader writes through `save(context, fileName)`, and `PlaylistExpander` is constructed from an id and a name. So every one of these references is now stale.

I could add the old names back onto Playlist as aliases or delegating methods. That would keep the manager untouched. But it leaves two names for the same field and the same operation in the model, and it invites the two to drift. The model is the place the rest of the code now follows, so I update the manager's references instead. The logic around them stays as it is: the order of `setStatus`, when `currentPlaylist` is replaced, the `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME` extras, and the cancel check.

Edge cases are mostly about not shifting behaviour. The value put under `EXTRA_PLAYLIST_ID` must remain the playlist identifier, never the display name. The expander has to receive the identifier first and the name second, matching its constructor. The status becomes `SAVED` only after `save` returns without throwing, as it did after `write`. A cancelled expansion still reports the serialized playlist's identifier.

Other code that reads `playlistId`, `title` or calls `write` on the playlist store probably needs the same treatment, and I should search the project for it. I also need to confirm that the type of `playlistStore` actually offers `save`. The playlist tests already cover the loader's cancel path and the expander's ordering and cancel. A manager-level test should assert that the loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, and that a successful save leads to the `SAVED` status and broadcast.